When someone publishes an account-opening request (开户) in the CRM, they can pick a client and an executor. They cannot pick which of that client's contracts the account belongs to, so the request that gets sent carries no contract. The request should let the user choose one of the selected client's contracts, and the sent request should record that contract and the client's name.

The 开户 publish screen today offers client, executor and text, but it has no way to tie the request to a contract. Other CRM screens already pick contracts as BackPayContract objects, so I am adding a contract picker. It lists the selected group's 106501 contract messages for the chosen client through request 1087. A tap returns the contract's JSON under "text", with the message id as contractId. The screen needs a contract_item row that opens this picker, passing group_number and client_id. The row probably should refuse to open, or show a hint, until a client is chosen. It should also clear the picked contract when the client changes. The 1287 send then has to write contractId and clientName into the message JSON.

For the test, I walk the full flow in CrmJobsTest. I log in, publish 开户, pick 阳光小学 under 张校长, take the first contract row, assign 王老师, type a text and submit. I then assert that the screen finishes. The newest 1287/216000 message should contain "contractId":8107 and "clientName":"阳光小学", and its content should be the typed text. That pins the wiring from the picked contract all the way to the outgoing payload.